Some articles carry an embed with no declared width and a table with no rows. Opening such an article in the detail screen should still display both the embed and the table block rather than dropping or breaking them. We need an automated check that loads one of these articles and confirms both blocks appear in the list, so this case does not regress unnoticed.

The detail test class already drives real articles through DetailActivity. It opens a document by DOCUMENT_ID, takes the active fragment's recyclerView, and polls with until. The quiz job works this way, clicking answers and waiting for the score text. None of the existing jobs cover an embed that lacks a width or a table with zero rows. These are edge inputs where a renderer could probably throw or silently skip the molecule. I'll add a fourth job that opens document "4402", which I expect to hold exactly that content. The fixture still needs checking to confirm it has both molecules in that shape.

I check view holder types, not text. An embed or an empty table has no reliable visible string to match. Knowing that an EmbedMoleculeViewHolder and a TableMoleculeViewHolder are bound is the real signal that each row was built. I map the current children through getChildViewHolder and wait until both types are present, so the check holds whatever order the rows come in. This also means I need imports for the two holder classes. One caveat is that only attached children are inspected. If either row lands far down the article, it may not be laid out, and the test might need to scroll.